Message types and intent action strings are hard-coded as bare numbers (0, 1, 2) and string literals across the chat code, the chat service and the navigation helpers. Readers have to guess what "type 1" means, and a typo in an action string fails silently. These values should be named and defined once, without changing behaviour.

In Chat, sendMessage promotes a user's normal message (type 0) to type 1 when the user is acting as admin, and start sends SChat an intent with the literal action "wabir.ACTION_FOCUS". SChat uses type 1 both for its join notice and to skip notifications. FChat sends videos as type 2. Nav and SChat build AMain intents from strings such as "action.NAV_CHANNEL" and an "item" extra key. Each of these values is duplicated between sender and receiver, so one mismatch breaks routing or notification filtering with no compiler error. I'll give Message named type constants (default, admin, video), have SChat expose its focus action, and use shared Action and Key holders for the navigation strings.

The numeric values have to stay exactly 0, 1 and 2. Messages are pushed through ref_messages.push().setValue, so they are stored remotely, and older stored messages and other clients probably rely on these numbers. For the same reason, each named action string must match the old literal character for character. That includes SChat.ACTION_FOCUS, which SChat's intent handling probably still compares against, and AMain's action checks, which still need a look. A test should confirm that each constant equals its old literal, and that an admin's default message goes out as the admin type while a video message keeps its type.